In RatioLayout, a child whose layout params come from the ViewGroup.LayoutParams copy constructor or from the width/height constructor (including the default params) is measured to exactly 0 by 0 and disappears. It should fall back to its ordinary width and height. Separately, a child with right gravity lands in the wrong spot whenever the layout does not sit at left 0 in its parent.

The heightRatio and widthRatio fields of RatioLayoutParams have no initializer, so any constructor that does not set them leaves them at 0F. The doc comment says onMeasure treats only a negative ratio as "no ratio". Zero is not negative, so it sizes the child to 0 by 0. generateDefaultLayoutParams goes through the width/height constructor, so every child added without explicit ratio attributes vanishes. I'll give both fields a default of -1F at the declaration. That covers every constructor at once, and any constructor that reads attributes can still overwrite the value. It's simpler than repeating the assignment in each constructor. alignRatio stays at 0F, which seems a sensible default offset. I'll update the constructor doc comment and the comment in generateDefaultLayoutParams so they describe the negative ratios.

In onLayout, the right-gravity case computes cl as r - pr - child width. Child positions are relative to this view, but r is in the parent's coordinates, so the child shifts right by l. Subtracting l fixes it. The center case probably needs a look for the same mix of coordinates.

Tests should check that a child built with the default params measures to its own size rather than 0 by 0. They should also check that a right-gravity child sits flush against the right padding when the layout is placed at a nonzero left.